On the community moment screen, liking or unliking a moment updates its row twice, so the like count or state comes out wrong. Deleting a moment removes two rows, taking a neighbour with it. Each action should change its own row exactly once.

Right now onMomentLikeSuccess posts MomentOptEvent with type 1 or 0 and then calls updateMomentItem on the same position itself. This screen also subscribes to MomentOptEvent, and its onMomentOptEvent applies the same update to the row with that id, so the row is changed twice. Delete has the same shape. The presenter posts MomentOptEvent 5 before calling onDeleteMomentSuccess, so onMomentOptEvent has already removed the row. The later removeAt(position) then removes whichever row has moved into that slot.

I could stop posting the event, or make the subscriber skip events from this screen. But other screens need the broadcast, and the id-based lookup is more reliable than a position that may be stale. So I let the event do the work. onMomentLikeSuccess only posts the event, and onDeleteMomentSuccess does nothing to the list. MomentSearchActivity has the same double update and needs the same fix. A test should check that one like moves the count by exactly one, and that deleting a row leaves its neighbours in place.